Calling setErrorInstructions on an ErrorHandlingStrategy has two problems. If the strategy has no instructions yet, the call fails with a NullPointerException. If an instruction's error type is not already present, that instruction is silently dropped. It should merge instead: existing types get replaced, new types get added, and a strategy with no instructions simply takes the given array. Separately, validation should not crash when it meets a null instruction.

Right now setErrorInstructions loops over the incoming array and, for each entry, scans this.errorInstructions for a matching ErrorType and overwrites it. It reads this.errorInstructions.length without checking for null, so a fresh strategy throws. Any incoming type with no match falls through the inner loop and is lost. The setter is meant to be a merge, so I'll keep the replace-in-place behaviour and add two things. When the field is null, I adopt the given array directly. I set a flag when a match is found, and when none is, grow the array by one with Arrays.copyOf, putting the new instruction at the end. Growing one entry per miss is quadratic in theory, but the number of error types is small, so a list or map conversion isn't worth it. Adopting the caller's array means it is aliased; that matches how the replace path already mutates stored entries.

In validateInstructions, instruction.getErrorType() is evaluated when building the message arguments for "tasks.estrategy.unknown_etype". With a null entry, that throws while the code is trying to report the error. Whether checkErrorType itself copes with null still needs a look. I'll pass null as the argument in that case. Tests should cover a null initial field, replacing a type that already exists, appending a new type while keeping order, and validating with a null element present.